Several Kotlin files import classes under aliases such as Contextor for AppContextHolder, ISO8601 for DateUtils and Utils for MiscUtils. Code that uses these names does not match the real class names, which makes searching and reading harder. These files should refer to each class by its actual name.

In this helper, AppAnnouncementUtils imports app.util.AppContextHolder under the alias Contextor and calls Contextor.getInstance().context to set mContext. It uses that context to open the "PREF_APP_ANNOUNCEMENT" preferences. The KDoc also names Contextor. A search for AppContextHolder misses this call. I plan to drop the alias, import the class plainly, and update both the call and the comment. The behaviour stays identical: the context is still resolved when the instance is constructed and must be set by then. I am not renaming the class to match the alias because the real name is the one other code already depends on.

The same alias, along with ImageLoaderManager, ISO8601 and Utils, appears in the announcement dialog fragment, the offline adapter and the comment view-holder setup. I have to update every use, including comments, in each of those. Some files also import a different ImageLoader from another package. Removing an alias must not create a name clash, so each file's imports still need a look. No new tests are needed, and compiling should be enough to confirm nothing changed.